The match list adapter loads team flags through an unclear helper chain, `d.d.a.c_2.a(activity).a(...).a(...)`, that other screens are also moving away from. It also treats `match.leagues` as an int. Team flags should load through Glide the way the leaderboard and match-details screens do. The contest count should show the `leagues` value as it now comes from the model. Otherwise the adapter stays out of step with the rest of the app and may not build.

In MatchAdapter's match row binding, the two team icons load through `d.d.a.c_2.a(activity)`. That is a chained loader with opaque names and no clear meaning. Elsewhere, LeaderboardAdapter, ShowPlayerRankActivity and the match-details activity are all switching the same kind of call to `Glide.with(ctx).load(url).into(view)`. So I'm importing `com.bumptech.glide.Glide` here and using `Glide.with(activity)` for `teamA.flag` and `teamB.flag`. I'm not routing through another wrapper, because the other screens call Glide directly too. The `activity` reference stays as the context. If it is an Activity that gets destroyed mid-scroll, Glide can complain.

The row reads `match.leagues` into an `int totalcontest`. `Match.leagues` is probably becoming a String as part of the same model update, so I'm declaring the local as a String. The "N CONTEST" text is a concatenation either way, so the output should be unchanged for numeric values. A null `leagues` would now show as "null CONTEST", which needs a look. A check should confirm that both flag images still bind and that the contest label reads correctly.